Every test area walks through the launcher's first start on its own: the agreement, then the welcome page, then the main screen. Each copy waits on different signals and ends at a different point. The areas should share one first-start path so they agree and any change to onboarding is made once.

Today the community and Me helpers wait for an AgreeOnDialog instance and then a WelcomeActivity, tap tvAgree and tv_enter, and finish once the fragment path starts with "MainFragment > ProductFragment". Partner checks only for a "MainFragment" prefix. Shop waits for menu_shop, and Web, Mall and Service wait for menu_server. They all do the same thing, but they are not the same code, and each one depends on the app's onboarding screens in its own way.

I'll put a single first start on AppDriver. It waits for the views themselves through find("tvAgree") and find("tv_enter") rather than checking dialog or activity classes, and it ends on the ProductFragment path, the strictest of the checks. Each area helper then just delegates to it. Service still taps menu_server afterwards. The main risk is that Shop and Web/Mall/Service waited for menu_shop or menu_server. Those views probably exist once ProductFragment is showing, but this needs a look. The community and Me imports of AgreeOnDialog and WelcomeActivity go away.